In the colorizer update routine of Colorizers, the two local variables that hold the seasons being blended are named colorMapA and colorMapB. They hold Season values, not color maps, so anyone reading or maintaining the seasonal fade logic is misled. The variables should be named for what they actually hold, with behavior unchanged.

The update method logs "Updating Colorizers" and picks two Season values to blend between. If currentSeasonProgress is below 0.5F, it takes the previous season and the current one, with progress equal to currentSeasonProgress plus 0.5F. Otherwise it takes the current season and the next one, with progress equal to currentSeasonProgress minus 0.5F. In both cases fadeDuration adjusts progress. Each entry in allColorizers then gets update(currentDimension, a, b, progress). The locals are typed Season but named colorMapA and colorMapB. That is wrong for this method, and it probably also confuses readers of colorizer code that has real color maps.

I'll rename them to seasonA and seasonB at the declaration, in both branches, and at the update call. This is a local rename only, so nothing outside the method depends on the names and the argument order to update stays the same. The early return above the branches is unaffected. No new test is needed. Existing behavior, meaning which seasons are passed and the progress value, should be identical, and a compile plus any existing colorizer tests should confirm that.